The upload method in XlogUploadManager builds its async task from RxJava types imported under unclear one-letter names, io.reactivex.k and io.reactivex.l. That reads badly and probably won't resolve against the real RxJava library. It should use RxJava's public observable interfaces so it compiles and stays maintainable.

Right now uploadXlogsRx passes AsyncTaskUtils.runAsync an anonymous l<Object> whose subscribe method takes a k<Object>. Those names come from imports of io.reactivex.k and io.reactivex.l. The public RxJava 2 API has ObservableOnSubscribe, whose subscribe(ObservableEmitter<T>) signature matches the shape of this anonymous class exactly. So I'm replacing both imports and using those real types. The body stays the same, starting with ReportManager.getInstance().appenderFlush(true).

I'm not wrapping it in a lambda or switching to Observable.fromCallable. That would change more than needed and might not match what runAsync accepts. runAsync's parameter type still needs a look. If it's declared against the same short-named types, it needs the same fix, or this won't compile. Other files in the project may import io.reactivex.k or io.reactivex.l as well and should be checked. A test can show that uploadXlogsRx still compiles, that appenderFlush still runs when the task subscribes, and that the upload still proceeds.